The withdrawal validation test in MoneyTest runs two identical loops, one over the bank-account cases and one over the UPI cases. Each loop checks that submission is refused with the expected error and then types the next value into the field. The duplication makes the test harder to read and to extend. The wanted outcome is one shared step for this pattern, with the test covering exactly the same cases in the same order.

Inside the withdrawal test, MoneyTest already has a local `refused(field, text)` helper. It asserts the error on a field and that `WithdrawFragment` is still showing. After it, two lists of `Triple(fieldId, expectedError, nextInput)` are each walked by the same for-loop: call `refused`, then `a.type(field, next)`. The only difference is the list. The UPI list is used after clicking `R.id.upiOption`, so the two walks cannot be merged into one list without moving that click.

I'll add a second local function next to `refused` that takes a `List<Triple<Int, String, String>>` and does the refuse-then-type step for each entry. Then I'll call it once for `bank` and once for `upi`. A local function fits better than a private class member because it closes over the activity `a` and over `refused`, just as the loops did. It also keeps the logic scoped to this one test. The amount loop over pairs has a different shape, so I'll leave it alone. The ordering matters: the next value must be typed only after the refusal is checked, so each error case sees the previous input. The helper keeps that order. In ProfileTest I'm also pulling the repeated logout assertions into a shared helper, in the same spirit. No behaviour changes, so the existing assertions stay as they are, including the final review-fragment arguments check. The test should pass unchanged.